The ad detail screen crashes when an ad creative has fewer than four images, or no image list at all, because it always reads the fourth image for the icon. The screen should still open in that case and simply skip the icon. There is a second problem with the download flow. When it fails on a JSON parsing error, the ad's stored state should go back to its first-time value so the user can try again.

In bindAdData, titleText is set, and then adCreative.getImageList().get(3) is called without any check. A null list, or one with three or fewer entries, throws before nameText and descriptionText are filled, and that crashes the activity. I'll guard the call so the icon loads only when the list is non-null and size() > 3, and leave the icon view empty otherwise. The alternative would be falling back to another index, but which image means "icon" is unclear, so skipping is the safer choice. A companion DetailActivity elsewhere has the same get(3) pattern in writeTextValue and needs the same guard.

In the download path, the JSONException branch only logs and prints the stack trace. The pref keyed by adCreative.getTitle() is probably left in an in-progress state, which would block a retry. I'll write "First" back there with apply(). Tests should cover a creative with a null list and one with exactly three images, and check that a JSON failure leaves the pref at "First".